Two tests in the word view test class, the cut test and the auto-shaded copy test, each repeat the same block of code. The block builds a list, installs a copy listener on the controller that appends each copied text to that list, and keeps the list. The duplication makes the tests noisier and invites drift whenever another copy-related test is added. The wanted outcome is one shared way to capture copies, with each test's behaviour left unchanged.

Right now cutCopiesTheSelection and copiesAutoShadedText each create an ArrayList. Each then calls controller.setInternalCopyListener with an anonymous InternalCopyListener whose onCopy adds the text to that list. The two blocks are identical. The only difference is that one test opens the file with open and the other with openFile on an edited docx, and that step comes before the listener is installed. I want a private helper in the test class. It sets up the listener on the current controller and returns the live list, documented as the texts the listener hears from that point on.

The helper has to be called after the file is opened. It reads the controller field at call time, and opening probably sets that field up, so both tests keep calling it right after open or openFile, as they install the listener now. A JUnit rule or @Before would not work as well: the controller is tied to the document each test opens, and only these two tests care about copies. The assertions stay as they are. The cut test still checks what the listener heard, and the copy test still expects exactly "Heading". No production code changes.